The GalmeTia setting view model no longer compiles. The Bluetooth configuration type it imports has moved into the app.galmetia package. The USB-setting use case is now meant to be called directly as a function, not through a getUsbSetting method. The screen's USB Power & Communication check has to build and behave as before.

GalmeTiaSettingViewModel imports BluetoothConfiguration from the configuration package, and that import probably no longer resolves now that the class sits in app.galmetia. The USB check calls getUsbSettingUseCase.getUsbSetting(), but the use case is probably now an invocable with an invoke operator, so calling the instance itself is the form that resolves. In this view model I only need to repoint the import and switch the call. The result still feeds selectedUsbCFunction into the comparison with UsbCFunction.PowerCommunication, and that comparison stays the same. The comparison uses != even though the comment says it checks whether Power & Communication is selected; I'm leaving that logic alone in this fix.

Other call sites of the old package or method probably need the same update and still need a look. UtilityMenu is not one of them, since its only change is a menu entry's named argument becoming menuId. Any mock in a test must stub the invoke form. A test should check that powerCommunication comes out as it did before for each UsbCFunction value.